Screens in the app start their coroutines through several different helpers with different names and call styles. The welcome screen should start its post-privacy-agreement work the same way the rest of the app now does. In that shared way, work is tied to the screen's lifecycle, and a failure is logged instead of crashing the app.

In WelcomeActivity, once checkPrivacyAgreement calls back, the code uses lifecycleLaunch(this) to start a coroutine, and that coroutine spawns a thread for runBackgroundTasks. Other screens do the same job with CoroutineUtils.launch or fragment.launchCoroutine. I am settling on one top-level launchCoroutine(owner, block) in the coroutine util package. It runs on the owner's lifecycleScope, so it is cancelled when the owner is destroyed, and it has an exception handler that logs errors instead of letting them crash the app. I prefer a plain function that takes the owner over an extension or a utility object, because the call sites then read the same in activities, fragments and dialogs.

For this file the change is just the import and the call name. The call must stay inside the privacy callback so nothing starts before the user agrees. The thread it spawns is not bound to the coroutine's cancellation, and that does not change. lifecycleLaunch probably has other callers that also need checking. A test should confirm that nothing starts before the user agrees and that the work still runs after agreement.